When the device id is unavailable, page-view statistics reporting in CxStatisticsUtils fails with an exception inside its coroutine. The report should simply be skipped quietly when there is no device id, so a missing id never surfaces as a crash or error.

Inside the launched coroutine, the code reads deviceId from AppUtils.getDeviceId(), reads requestId from KVManager with "0" as the default, and then builds StatisticsData. It passes deviceId!! into that constructor. If getDeviceId() returns null, that assertion throws a NullPointerException. The exception does end the coroutine before any request is built, but only by throwing. How it then surfaces depends on the coroutine scope's exception handling, which still needs a look, so it may well crash. A missing device id is an expected state, not a programming error, so skipping the report is the right response.

I'll swap the assertion for deviceId ?: return@launch, so a null id returns from the launch block quietly. I'll also reword the comment, since it currently says the null throws. Wrapping the whole thing in a try/catch would also hide unrelated failures, so I'd rather not. A test should confirm that a null device id sends no request and throws nothing, and that a non-null id still builds the same "AppPageView"/"view_page" payload.